TimestampMorpher's morph method carries needless clutter: it casts a value that is already a java.sql.Timestamp before returning it, and it stores the parsed timestamp in a throwaway local before returning it. Tidy it so it reads plainly while behaving exactly the same.

Right now morph returns the input unchanged when it is already a java.sql.Timestamp, but wraps it in a redundant cast to that same type. The return type is Object, so the cast does nothing. For a String, it parses with a new SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", wraps the millis in a Timestamp, assigns it to a local named date, and then returns that local. Any exception yields null. I want to drop the cast and return the freshly built Timestamp directly. That leaves behaviour identical, including the null on a parse failure. The default-time-zone comment stays true, because the parsing doesn't change.

DateMorpher has the same shape, so I'm making the same cleanup there to keep the two consistent. This is refactoring only, and existing tests should pass unchanged. A test should pin three things: a Timestamp input comes back as the same instance, a valid string parses to the expected instant in the default zone, and a malformed string returns null.